The product list's sort dropdown and the cloud-buy list's sort dropdown are two copies of the same popup. They build the same layout, show the popup under the anchor the same way and report the tapped row the same way. Only their six row labels differ. Every fix has to be made twice, and the copies can drift apart. One popup should serve both lists, each with its own labels and the same behaviour.

Right now PopAllOrderType builds an ArrayList of six hard-coded Chinese labels in its constructor. It hands that list to PopListBabyAdapter on the lv_pop_shop_type ListView and reports the tapped position through gst.action. PopYunGouOrder repeats all of this, including show(View) and onItemClick. Its only difference is its labels. Both dropdowns map rows to the same "order" values 0–5 of Goods/GetGoodsList, so only the text differs. I'll keep the public two-argument constructor with the product names and chain it to a package-private constructor that takes a String[] of names, one per order value, in order. The list becomes Arrays.asList(names), which is a fixed-size list. The adapter only reads it, so that should be fine, though I'd still check that PopListBabyAdapter, now on TextListAdapter, never tries to modify it. I prefer this to a shared base class because the cloud-buy dropdown can simply extend PopAllOrderType and pass its own names, since both live in the same package.

The callers of PopYunGouOrder should need no changes, since show and the gst field come from the parent class. A test should pin down the visible labels of each dropdown and check that tapping row n dismisses the popup and calls action(n).